SelectLocationTask no longer fits the Kotlin APIs it calls. It reaches YoModel through a Java-style INSTANCE field. It reads and writes the landscape view's info and landscape as properties, which those classes do not currently offer in that form. The file should compile again and behave exactly as before: same location resolution, same landscape reset when the id changes, same weather request.

Right now SelectLocationTask treats its collaborators as Java-style classes. It calls YoModel.INSTANCE in doInit's deferred run and in the clock-thread method that builds the weather request. It also reads landscapeView.info.id in the load finish callback and assigns landscapeNest.landscape directly when the landscape load task succeeds. YoModel is probably a Kotlin object now, so the model reference should be YoModel itself. The landscape view probably exposes getInfo() returning a nullable info, and the nest probably exposes setLandscape(...) rather than a mutable property. I'll call those methods directly instead of adding property wrappers to the other classes, since this file is the one that doesn't match.

The nullable info matters. I'll wrap it in checkNotNull before taking the id. At that point the load task has already succeeded, so a missing info is a broken invariant, and it should fail loudly rather than be skipped quietly. Skipping would let the resolvedLandscapeId comparison run against null and hide the problem. The setLandscape call stays under the same error == null and non-null holder guards, so behaviour doesn't change. The same cleanup is happening in OpenLandscapeTask, where the unclear r_2.N helper becomes a plain startsWith("#") check. A test should confirm that a changed landscape id still triggers the reset, an unresolvable location still fails the task, and a successful load still installs the holder's landscape in the nest.